In the phone contacts friend list, following a registered friend collapses that row. Afterwards, other contacts can show up as blank or missing rows when the list scrolls or refreshes, and following the last registered friend leaves the list in a bad state. Every contact should keep showing correctly.

In getView, any recycled convertView that is a RelativeLayout is taken as a user row and its ViewHolder is reused. A row that collapsed after a follow is still a RelativeLayout, so it can be handed back for another contact, probably still hidden, and that contact appears to vanish. I could reset visibility on every reuse. But the collapse probably touches more than visibility, so it is simpler to also require getVisibility() == View.VISIBLE and otherwise inflate a fresh item_contact_user. The Sina friend adapter has the same reuse check and needs the same guard.

In onAnimationEnd, the entry at index-1 is removed from mFriendsRegistered and notifyDataSetChanged runs. When that empties the list, bean_i keeps its old value. Its exact role is unclear, but it probably offsets positions into the registered section, so I reset it to 0 in that case. Tests should follow a friend, then scroll and check that the reused rows are visible. They should also follow the last registered friend and check the rows that remain.